Rows in the installment list sometimes show leftover styling after scrolling. A row whose holder was last used for a paid, overdue or pending installment can keep the previous row's status text, the due-in-days label's colour or visibility, or the root padding. For example, a status 1 row gets its text, visibility and padding put back but not the due-in-days text colour. Every row should look as the layout defines it, plus its own status styling, no matter which row the holder showed before. Otherwise users see wrong status cues on their installments.

Right now each status branch in InstallmentItemViewModel2's binding puts back only some of what other branches change on the shared holder. The status 4 branch clears tvStatus text, shows tvDueInDays, restores its text colour from dueDateText.textColors and resets llRoot's 10dp top and bottom padding. The status 1 branch does the same except the text colour. The overdue branch sets its own label, hides tvDueInDays and resets the padding. The paid branch changes the padding on the holder. So the reset is partial and different in each branch.

The cause is that recycled holders carry state from whatever row they showed last. A status 1 row can keep a changed due-in-days colour, and a status that no branch matches keeps everything stale. Patching each branch to reset the missing pieces would work, but it is the same spread-out duplication that caused the gap, and the next new status would hit it again. I'd rather reset to the layout's baseline once, before any status logic runs. That means empty tvStatus text, tvDueInDays visible with dueDateText's colours, and llRoot's padding back to the 10dp computed from display density. Each branch then only applies what it needs on top. The per-branch resets in status 4, status 1 and overdue become redundant, so I drop them. Overdue still hides tvDueInDays and sets its label after the baseline. Branches that set a padding, such as the paid one, do so after the reset, so their value wins.

The reset goes outside the try/catch blocks. A failing drawable lookup in a branch then can't skip it. It has to come after the padding value is computed and before the first status check. I also rewrite the comment above the status 1 check. It claimed statuses 1 and 4 show tvDueInDays again, which now happens in the shared reset. Only statuses 2 and 3 hide it. Things the reset doesn't cover, such as the tvDueInDays background or the ivIcon and tvStatus compound drawables, are still set per branch as before. I should check that every branch sets those, or stale drawables remain a separate issue.

A test should bind one holder with a paid or overdue item, then rebind it with a status 1, status 4, or unmatched status. It should assert empty status text, a visible tvDueInDays with dueDateText's colour, and 10dp padding on llRoot. It should also check that overdue still hides tvDueInDays and shows the overdue string after the reset.